Several activities in the app wrap the value read from a parcelable intent extra in an explicit cast, for example to GeofencePlace, Location or Bitmap, even though the assignment target already fixes the type. The same goes for casting `this` to Context. These casts are noise, and lint or the IDE flags them as redundant. The wanted outcome is to drop the needless casts across the affected activities so warnings go away and the code reads more cleanly, with behaviour unchanged.

In this activity, three places read a parcelable from an intent and cast it. Two read "com.miritec.ui.PLACE_OBJECT" into a GeofencePlace, once into the `place` field and once into a local inside the seekbar setup. The third is the location receiver's `onReceive`, which reads `LocationManager.KEY_LOCATION_CHANGED` into a Location. `getParcelableExtra` is generic in its return type, so the compiler infers the type from the variable on the left and the cast adds nothing. Removing it changes no runtime behaviour: the unchecked conversion still happens at the same assignment, and a wrong type would still fail at that point. The null checks that follow (`place != null`, `loc == null`) stay as they are. I am not switching to the newer class-typed `getParcelableExtra` overload. That would tie the code to a minimum API level and change the call shape, which goes beyond a cleanup.

The same cleanup belongs in the sibling activities so the codebase is consistent. EditPlaceAlertsActivity reads the place extra from both the starting intent and the result data. EditFamilyMemberActivity reads the cropped "img_profile" Bitmap. PlaceAlertsSettingsActivity passes `(Context) this` to `Metrics.startFlurry`, and without that cast its Context import becomes unused and should be dropped. There is nothing new to test. Compiling cleanly and confirming that the existing place-edit and location flows still populate their fields is enough.